The search-history table name on the database helper is a static field, but its name does not follow the prefix convention the codebase uses for static fields. It sits among other names being tidied in the same effort. The field should be renamed to match that convention, and every caller should be updated so the project still compiles. Saving, listing and deleting search keywords must behave exactly as before, so users keep their existing search history.

The search-history queries in DataBaseQuery all build on `DataBaseHelper.searchTableName`. That covers the insert in the save path, both SELECTs in `getSearchKeywords` (the empty-keyword query for all rows and the exact-match `keyword=?` query, each ordered by `keyword_id DESC` with a limit of 20), and the delete in `deleteSearchKeyword`. The need here is naming consistency, not a bug fix. Static fields are meant to carry an `s` prefix, and this one doesn't.

I'm renaming the field on the helper to `sSearchTableName` and updating each reference here. I'm not adding a deprecated alias with the old name, because two names for one table constant would defeat the point of the cleanup. The compiler will catch any reference I miss. The field's value has to stay the same string. If the name changed, the app would look up a different table, and search history already on devices would disappear, or the queries would fail. Other classes may still use the old field name, which still needs a look across the project. Related renames in CommonUtils and the manager classes also need their callers kept in step.

Nothing about query shape, ordering, limits or argument binding changes. Connection handling also stays as it is, with `database.close()` called after the insert and after the delete. A test should save a few keywords and read them back, checking newest-first order and at most 20 rows. It should also check that an exact-match lookup and a delete still hit the right table. That confirms the renamed constant still resolves to the existing table.